The class that ties settings, suggestions, input logic and the keyboard view together for SimejiIME is named InputController2. That name says nothing about its role and is easily confused with InputController. It should carry a name that describes its coordinating job, so the code reads clearly.

The coordinating class's Javadoc says it couples settings, suggestions, input logic and the keyboard view for one SimejiIME. Even so, it is called InputController2, which reads like a second version of InputController. That class is also imported in SimejiIME. I'm renaming it to ImeCoordinator. That is a pure rename: no behaviour, constructor order or interface list changes. I'm not merging it into InputController, because the two appear to be separate classes with separate jobs.

In SimejiIME, the import, the type of the mController field and the return type of getInputController all have to change. The field name and the accessor name stay as they are, so callers are not disturbed. Other references need the same treatment: DictionaryInstallReceiver's field and constructor, InputLogic's field and constructor, and the qualified this and synchronized(…class) uses inside the class itself. There is no runtime behaviour to test. A clean compile, plus a search for any leftover InputController2 references (including reflection, proguard rules or manifest entries), is probably enough.